The callbacks in AdapterListUpdateCallback use parameter names like i and i1 that tell the reader nothing. The worst is onMoved, whose second argument is called itemCount although it is really a destination position. This invites misuse. The parameters should have names that say what they mean, with no change in behaviour.

AdapterListUpdateCallback implements ListUpdateCallback by casting its stored value to RecyclerView.Adapter and forwarding each event. The parameter names are opaque: onInserted and onRemoved take i and i1, onChanged takes i, itemCount and payload, and onMoved takes i and itemCount. The onMoved name is actively wrong. Its arguments go straight to notifyItemMoved, which takes a source and a target position, so anyone reading the code would think a count is passed there. I'll rename these to position and count, position for onChanged, and fromPosition and toPosition for onMoved. These names fit what the adapter notify methods expect.

This is a rename only. The forwarding calls, the argument order and the cast of value stay the same. Kotlin overrides may take different parameter names from the interface, but named-argument callers and override-name warnings are a reason to match ListUpdateCallback's own names. I'll follow the same cleanup elsewhere, such as the catch variables in AddChildViewModel and getWidgetSize's arguments. Since nothing behaves differently, a test only needs to confirm that each callback still calls the matching adapter notify method with the same arguments, in particular that onMoved passes from and to in that order.